The claims tests only ever file a claim on the main customer's invoice F-55001. Nothing checks a claim made on a linked ("slave") customer's invoice. Such a claim should be keepable as a draft, then sendable from the same screen, with the status read back each time. It should also show in the sent list with its stems and amount, and survive the customer filter. The sent fixtures now put Rose Corner's claim at the top, which moves the other rows. The existing status-filter and confirmed-claim tests need to stay meaningful against that longer list.

Today `ClaimsTest` has a `newClaim(comment)` helper with the invoice hard-wired. It always taps "F-55001", expects "AWB: 729-1111 2222" on the details screen, and types "10" into the stems field of the claim values dialog. That covers the main customer only. To exercise the linked customer I need the same flow on F-55101, whose AWB is 729-3333 5555, with 40 stems. So I'm making the helper take the invoice, the AWB and the stems along with the comment, rather than copying the whole walk through the FAB, invoice list, heads, "Rose Freedom" and the dialog. The two existing callers just pass the old values explicitly.

The new test keeps the claim as a draft with `R.id.s2` and confirms with the positive button. It asserts the screen reloads showing `claimStatusProcessed`. Then, without leaving, it picks the first real reason in the `J9` spinner, sends with `R.id.t2`, and expects `claimStatusUnknown`. The draft-to-sent round trip on one screen is the part most likely to break for a second customer, so both status read-backs are asserted. Back on the claims tab, the comment, "40 stems" and "15.2 $" must appear in the sent list. The amount probably comes from the fixture's price for that row, so it's worth checking that value against the data.

Next comes the customer filter. In `R9`, index 2 is Rose Corner, after the empty choice and Green Shop. Index-based selection is brittle if the customer order ever changes, so I'm noting the order in a comment as the existing `T9` test does. After filtering, "Wilted" and the comment should show. I'm pinning the result as exactly two rows in the list adapter, meaning the seeded Rose Corner claim plus the new one.

Those fixtures put Rose Corner's claim first in the sent list, and that changes the older tests. `shown` probably only sees rows that are laid out, and Robolectric lays out only what fits on screen. "Wrong colour" now sits below the fold. In the status filter test, `assertFalse(shown(..., "Wrong colour"))` would pass even if the filter did nothing, so it no longer proves anything. I'm replacing it with a count on the adapter, which reads the filtered data and not the visible rows. The expected count is 2, Rose Corner's claim and "Broken stems". The opening wait switches to "Broken stems", which is probably still on screen.

To reach the adapter I'm adding a small `sent()` accessor. It binds `FragmentClaimsListSent1Binding` to `page(0)`'s view and returns its `StickyListHeadersListView`. That is cleaner than a raw `findViewById` cast and keeps the list type explicit. The confirmed-claim test can't tap "Wrong colour" until it is on screen. So it first waits for "Broken stems", calls `sent().setSelection(2)`, and runs `AppDriver.idle()` so the list lays out before the tap. Position 2 assumes the current fixture order, and the test will tell me if that order shifts.

What else has to change lives outside this class. The fake backend's fixtures need the linked customer, invoice F-55101 with its AWB and a "Rose Freedom" row, and the seeded Rose Corner claim. The filter dialog's customer list has to include that customer after Green Shop. Beyond that, the tests should pin down a few things: the two status read-backs; the stems and amount in the list; that the customer filter keeps exactly that customer's two claims; and that the status filter drops "Wrong colour" by count, not by visibility.